The merchant certification screen has several rough edges. Backing out of the region picker after choosing only a province or city still overwrites the saved province and city, so they no longer match the saved area. Submitting twice uploads duplicate images. A failed verification-code request with no message can crash. The countdown keeps running after the screen closes. Photo picking does not resume after permission is granted. Previewing the ID-back or licence photos writes the result into the ID-front grid. Each of these should behave correctly, as the sibling certification and goods screens should too.

The region popup works in three steps. Case 3 handles a province pick and case 2 a city pick, and each loads the next level. The default case handles the area pick and dismisses the popup. Right now cases 3 and 2 write straight into proName/proId and cityName/cityID. If the user picks a new province and then closes the popup without choosing an area, the saved province belongs to the new choice while areaName and areaId still hold the old one, and that mixed address is what gets submitted. I'll hold the intermediate picks in separate pick* fields and copy them into the real fields only in the default branch, next to areaName and areaId. Then the whole address changes together or not at all. Only the pick* fields and the stored address are involved. The popup's text views and city_name still update as they do now.

The upload runs on a background thread and appends the front, back and licence photos to mSelectedImgs, which is a field. A second submit, say after a failed upload, appends the same paths again. Clearing the list at the start of that Runnable fixes it. I could make the list local instead, but other code probably reads the field, so clearing it is the smaller change.

In the send-code branch the else arm calls lMessage.getStr() even when lMessage is null, because the if only fails on null or a non-zero arg1. I'll guard the else with a null check. A null message then shows no toast, which is better than a crash. The CountDownTimer in showCountDown is anonymous, so it can't be cancelled, and it keeps updating tvSendCode after the activity is gone. I'll keep it in a field and cancel it in onDestroy.

@AfterPermissionGranted(PRC_PHOTO_PICKER) is on choicePhotoWrapper, which takes a layout parameter. EasyPermissions probably calls the annotated method with no arguments, so after a grant nothing useful happens. I'll remember which layout asked for permission just before requesting it, and add a no-argument annotated method that re-runs choicePhotoWrapper for that layout when one is pending. onActivityResult also sends every RC_PHOTO_PREVIEW result to snplMomentAddPhotosFront. The preview launcher already receives the sortableNinePhotoLayout it was opened from. I'll store that layout before starting the preview and apply the result only to it, and only when it is non-null. The result is still applied without a RESULT_OK check, as it is today. That check needs a look, because data might be null on cancel.

The same patterns exist in WorkerCertificationActivity, UpdataGoodsActivity and WorkerTaskActivity, so I'll make the region staging, timer, null guard, permission resume and preview routing changes there too, wherever each applies. The other screens may have more, such as WorkerTaskActivity's silent onError, which deserves at least a toast.

Tests should cover these cases. Pick a province, dismiss the popup, and the submitted province and city must stay unchanged. A full three-level pick must update all six fields. Two submits must upload each image once. A null lMessage must not throw. After onDestroy the timer must stop ticking. Denying and then granting permission must open the picker for the right grid. Previewing the back or licence grid must change only that grid.